The view holders pass their exposure tag-and-page value around as `ExposurePage`, a custom type from the `unnamed` package. That type only holds a pair of values, so it duplicates a standard pair type. Its callers should use the standard pair so the holders no longer depend on that package. The signatures across holders must stay consistent.

Right now `RightCoverViewHolder` imports `unnamed.ExposurePage` and takes `ExposurePage?` in both its private `exposure` helper and its `bindViewHolder` override. `ExposurePage` has `first`/`second` fields and is constructed with two values, so it is really just a pair. Kotlin's `Pair` already covers that. In this holder I'm typing it as `Pair<String, String>?`, matching what `NormalViewHolder` and the other holders declare. Because `bindViewHolder` is an override, its parameter type has to match the base `NormalViewHolder` signature exactly, or the override won't compile. So every subclass changes together: the ad holders, `LittleVideoViewHolder`, and this one.

The Java users also move to `kotlin.Pair` with `getFirst()`/`getSecond()`. These are `RequestReportCoroutine` and `CrossAiSwitchManager`. `RequestReportCoroutine` still casts the halves to `Integer`, so I should check what callers actually put in that pair. Once nothing references `ExposurePage`, it can probably be deleted. Beyond compiling, a test should confirm that exposure reporting from this holder still receives the same tag and page values, including when the pair is null.